Network calls across the app's activities and fragments each pass a hard-coded 5000 for both the connect and socket timeouts. The timeouts need to be controlled from one shared place, so that tuning them for slow networks or large signature uploads means changing one setting rather than every call site.

In this activity, settlementDetailDtoSign calls mNetWorkerManager.settlementDetailDtoSign with the uploaded signature paths, the trimmed remark and two literal 5000 values, guarded by the getNetData_dtoSign flag. The same pair of magic numbers repeats across many screens: payroll submit, salary confirm signing, resume applications and collections. So any timeout adjustment means hunting down every copy, and a missed copy leaves one screen behaving differently from the rest. I'll reference BaseManager.conTimeout and BaseManager.soTimeout from the net layer and import BaseManager here.

I prefer referencing the base manager's fields over adding a per-file constant, because a per-file constant would still scatter the value. I need to confirm that both fields are public and static and hold the intended values, because the effective timeout now comes from them rather than from 5000. The flag handling and the listener callbacks stay as they are. A check should confirm that the signing request receives BaseManager's values.